The MITM repository's methods are misnamed. `signIn()` actually deletes the stored secure policy. `isSignedIn()` actually fetches and stores the policy and reports whether that worked. `session` is just the stored policy. Callers read as if authentication happens, which misleads anyone maintaining policy handling. The names should say what the methods do.

In this controller, `loadState()` calls `mitmRepository.signIn()`, which only removes `KEY_SECURE_POLICY` from encrypted preferences. `updateMitmPolicy()` checks `!mitmRepository.isSignedIn()` to decide whether to report a configuration failure. That call really fetches the policy, and it returns true when no stored credentials exist. So the failure is reported when the policy update fails, not when the user is "not signed in." The doc comment repeats the wrong wording.

The fix is a rename across the whole `AuthRepository` interface: `clearPolicy()`, `updatePolicy()`, and a `policy` property in place of `session`. Adding aliases would keep the misleading names around, so I won't do that. Every caller has to move at the same time: `PolicyUpdater`, `MitmNotificationController`, and the Java `getSession()` call in `BaseMitmCheck`, which becomes `getPolicy()`. Behaviour must not change. A test should confirm two things. First, `loadState` still clears the stored policy and unregisters the network listener. Second, `reportConfigurationFailure` with the profile id is triggered exactly when `updatePolicy()` returns false.